The splash build-details observer still implements an observer interface with unclear, single-letter names (f.a.a.b.k, f.a.a.c.c_2, overloaded methods all called `a`). This makes it hard to read and keeps it out of step with the other observers, which are moving to the standard RxJava 3 Observer. It should use the RxJava 3 Observer and Disposable types with proper callback names, and its behaviour should not change.

Right now BuildDetailsObserver implements f.a.a.b.k with three overloads named `a`. One takes a c_2 subscription handle, one takes a nullable BaseResponse<List<BuildDetails>> and passes it to handleBuildDetails, and one takes a Throwable and does nothing with it. I'm moving it to io.reactivex.rxjava3.core.Observer so the callbacks become onSubscribe(Disposable), onNext and onError. The other observers are getting the same treatment. onNext now takes a non-null response, and handleBuildDetails probably still deals with it fine. Errors still get swallowed, so a failed request shows no dialog and doesn't navigate. onComplete probably lives in the part of the file I'm not touching, and I still need to check that it exists and has the right signature.

The fallthrough branches now call SplashActivity.navigateNext(activity) and not activity.navigateNext(). That means SplashActivity has to expose navigateNext in that static-style form, so I need to check that against SplashActivity. I'm also dropping `private` from the activity property. A test should check that a response that needs no update calls navigateNext exactly once, and that onError leaves the activity alone.